The end-of-game dialog builds its share, Facebook and tweet buttons with three inline click handlers buried deep inside an already very long method in the game fragment. That makes the method hard to read, and the button behaviour hard to find, reuse or test on its own. I want each button's behaviour to live in its own small, named unit, with what players see unchanged. Each tap still plays the click sound and opens the right share, Facebook or tweet target. The dialog closes only when that launch succeeds and stays open when it fails.

Today each of the three ImageViews (shareIV, facebookIV, tweetIV) gets an anonymous View.OnClickListener. Each listener calls MainActivity.playButtonClickSound() and builds an Intent. The share button uses ACTION_SEND with EXTRA_TEXT from R.string.app_share_maxscore_string and type "text/plain". The Facebook and tweet buttons use ACTION_VIEW on a Uri parsed from R.string.app_facebook_url_string and R.string.app_tweet_maxscore_string. Each then calls startActivity and, only if that does not throw, backgroundLayer.removeView(v). Any exception is swallowed. The listeners reach into the fragment implicitly through getResources(), startActivity and the backgroundLayer field, and capture the final dialog view v.

I plan to turn each listener into a named class that takes the fragment (GameFragment.this) and the dialog view v explicitly. The call sites then become one line each, and the dependencies are plain to see instead of hidden in closure capture. The Facebook and tweet handlers differ only in their URL resource, so one class with a string-resource parameter would do for both. I still prefer three separate classes. Each one then matches one button, reads as what it does, and can change on its own, for example if the tweet link later needs its text filled in. The new classes need access to backgroundLayer. I still have to check its visibility and whether the classes sit nested in the fragment or stand apart.

Behaviour must hold exactly. The sound plays before the try. The view is removed only after startActivity returns, and failures stay silent so the box remains open. A test should tap each button and check the started Intent's action, data or extra and type. It should check that v is gone from backgroundLayer on success. When startActivity throws, for instance because no app handles the intent, v must stay attached and nothing should crash.